The handler message code in TestActivity has the generic name WHAT. That name says nothing about what the message does, and it reads oddly next to msg.what in the handler switch. The code should be renamed to something that describes its purpose, moving on to the next word, with no change in behavior.

TestActivity declares a private static final int WHAT = 1. Its javadoc already explains that it is the message code the handler uses to advance to the next word after a correct answer. The handler's handleMessage switches on msg.what and, for that case, calls studyWord(). After saveWord(true) the code posts the message with sendEmptyMessageDelayed(WHAT, 500). Because the constant is named after the Message field, "case WHAT" makes the reader look up the javadoc to learn what it triggers.

I'll rename it to MSG_NEXT_WORD and keep the value 1, the 500 ms delay, and the saveWord-then-studyWord ordering. The constant is private, so the only references to update are the switch case and the send call, and no other file is affected. This is a pure rename, so no new test is needed. The existing flow should still advance to the next word after a correct answer.